The event sync scheduling in PAEventManager relies on bare millisecond arithmetic. The hour of delay before later syncs is written as 60 * 60 * 1000, and the repeat interval is built from 60000L times the configured minutes. Comments carry worked numbers to explain what these values mean. Readers have to decode the magic numbers to check them. Express these durations in self-describing platform terms so the timing is obvious at a glance. Scheduling behaviour must stay exactly the same.

The sync alarm is set up in two steps. If the "EVENTS_SYNC_FIRST_TIME" preference is already false, initialTrigTime is pushed out by 60 * 60 * 1000 ms. On the first run the preference is cleared and nothing is added. Then setInexactRepeating is called on ELAPSED_REALTIME with an interval of 60000L * intervalMinutes. Both values are right, but they are magic numbers. The comments exist mostly to spell out the arithmetic (3,600,000 ms, and 1,800,000 ms for a rate of 30). The same cleanup is probably under way elsewhere, replacing raw HTTP codes, API levels and colours with named constants.

I'll use AlarmManager.INTERVAL_HOUR for the one-hour delay. It is the idiomatic constant on the very class being called and equals 3,600,000 ms. For the interval I'll use DateUtils.MINUTE_IN_MILLIS times intervalMinutes. That needs an import of android.text.format.DateUtils. MINUTE_IN_MILLIS is a long, so the multiplication still happens in long arithmetic and the comment about avoiding int overflow stays true. I'll keep that comment and the note on inexact batching, but drop the worked example numbers, since the constants now speak for themselves. Nothing else changes: the first-run flag handling, the log message and the alarm type stay as they are. A test should assert that, on a non-first run, the trigger time is exactly 3,600,000 ms past the base. It should also check that the interval equals intervalMinutes × 60,000 for a large rate that would overflow int.